The USB CDC connector mishandles data longer than one buffer. A write larger than the output buffer sends only the first chunk. A read larger than the input buffer returns after one packet. If a loop did continue, its chunk sizes would ignore how much is already done. Also, when claiming the interface fails, connect returns false but leaves the connection open and its state set. Writes and reads should move the full requested length across packets. A reply that ends exactly on a packet boundary should still be returned. A failed claim should leave nothing open.

The chunked loops in write and read have the continue condition backwards. Each loop repeats only while offset is at or past data.length and the last transfer was a full buffer. On the first pass that is false for any normal request, so both stop after one chunk. The chunk sizes have a second fault: the size is min(length, buffer) and not the remaining count. A later pass could copy past the end of data in write, or ask for more than fits in data in read. I'll repeat while offset is below length and the last transfer was a full packet, and size each chunk from length minus offset. A short packet still ends the loop as before, which is how a CDC reply normally signals its end.

Read has a hole once it really loops. A reply can fill whole packets and then stop with no short packet after it. The next _read then probably times out and returns a negative value. Today that path disconnects and throws READ_ERROR, which would throw away a reply that was actually complete. So if a read fails after some bytes have arrived, I break and return what I have. I only disconnect and throw when nothing was read. I'm not changing write the same way: a failed write after partial progress is still an error, and it still disconnects and throws.

In connect, claimInterface returning false leaves mUsbDeviceConnection open and the fields populated. Callers that see false would probably not close it themselves. On failure I close the connection, call clear(), and return false. This matches how the permission failure already clears state.

Tests should cover several cases:
- A write of several full buffers plus a remainder sends every byte, with no overrun.
- A multi-packet read returns the full count.
- A read whose last packet is full returns the collected bytes when the follow-up read fails.
- A failed first read still throws.
- A failed claim leaves the connector cleared.